Several branches of `IndexedTaskRunnable.run` contain needless noise that makes them harder to read and review. There is a local alias for a time unit, a raw API level number where the named version constant would say what it means, casts whose target types are already known, and a local variable named after a queue structure when it holds a video usage counter. The wanted outcome is a tidier file with the same runtime behaviour: identical shutdown waits, identical version gating, identical locale lookup and counter decrement. Two imports that then have no remaining use should also go.

The gRPC channel shutdown branch stores `TimeUnit.SECONDS` in a local `timeout` and passes it to `managedChannel.Z` twice: once for the 1-second graceful wait and once for the 60-second wait after `e0()`. The name is misleading, since it holds a unit and not a duration. Passing `TimeUnit.SECONDS` inline reads more clearly next to the numbers and changes nothing. The comment saying the worst case is about 61 seconds stays true.

In branch 16 the check `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the locale migration gating is unchanged, and the comment about nothing being migrated below API 33 still holds. In the delegate loop, each element of the iterator from `j.f_2.y.a_2()` is cast to `WeakReference<*>` and the result of `get()` is cast to `j.f_2?`. I am dropping both casts and calling `iterator.next().get()` directly. That only compiles if `a_2()` returns an iterator typed over `WeakReference<j.f_2>`, so I need to check that declaration before relying on it. If it is raw or erased, the casts have to stay. The `?: continue` skip for collected references stays, as does the `delegate.f() ?: continue` step.

Branch 27 names its variable `lockFreeTaskQueueCore`, but the object is a `C4.l_2` used as a video usage control; the warning tag is "VideoUsageControl". I am renaming it to `videoUsageControl` and removing the `as AtomicInteger` cast on `c`. That likewise depends on `c` already being declared as an `AtomicInteger`, which I still need to confirm. The decrement stays unclamped, and a negative value is still only logged.

With these casts and the alias gone, `WeakReference` and `AtomicInteger` have no other users in this file, so both imports go. I also need to scan the parts of the file I am not touching to make sure neither type is referenced there. Nothing here changes behaviour, so the main check is that the file compiles without unchecked-cast or type errors. Tests should pin down that the shutdown task still waits with the 1 and 60 second values in seconds, that the locale migration runs only from API 33, and that decrementing from zero yields -1 and logs the warning.